View models and screens hold lists such as products, events, order status items, address types and message queues in Compose's snapshot list type directly. That ties these fields to the Compose runtime. They should use the app's own event/list holder type consistently across view models and their consumers, so ownership lives in one project type.

Right now ProductSelectionViewModel declares products as a SnapshotStateList and creates a fresh one in its constructor, next to the other Compose-backed state: the boolean flags, checkPosition and selectedCount. The same pattern repeats in MemberHomeViewModel, OrderFormViewModel, RealNameFormViewModel, AddressEditViewModel2 and others. Code that reads these fields from outside depends on the concrete Compose type too. That includes composables that cast remembered values, the broadcast receiver that reads navItems, and the dispatcher that calls remove on a captured list. I'm switching the field type and its construction to app.dispatch.EventChannel. The snapshot list is probably not wrapped, because every declaration, cast and local variable names the type directly.

Callers use list operations such as remove, and the message queue inserts at index 0. EventChannel probably needs to support those calls and keep the same recomposition behaviour. That still needs a check. Every consumer has to change at the same time, or the casts fail at runtime. A test should confirm that removing and inserting through EventChannel updates what observers see. It should also confirm that the products list starts empty.